The beauty preset panel's handlers (list scrolling, category tab taps and the ruler) still look up the preset editor under its old class name and panel property. They should reach the portrait preset editor that the panel now hosts, so scrolling keeps the selected category in sync again.

Today the scroll listener returns early if the position is at or past `currentList.size`. Otherwise it casts the entry to `PresetEditor.PresetEntry`, takes `categoryId` from either `BeautyModeEntry` or `EmptyModeEntry`, and casts `panel.mode` to `PresetEditor`. It writes `selectedCategoryId` only when the category really changes. The editor and its nested `PresetEntry` and `PresetType` types now live on `PortraitPresetEditor`, and the panel exposes it as `page`. So I retarget the casts instead of keeping an alias for the old name.

The same cast appears in `CategorySelectAction` and `PortraitPresetRuleListener`, so I change them together. The ruler calls `setValueFromRule`, so the editor needs that method, and it should keep the mode's list entry in step. The `when` stays exhaustive only if the new `PresetEntry` is sealed with those two cases; that still needs a look. A test should check that scrolling across a category boundary updates `selectedCategoryId` once, and that scrolling inside a category leaves it alone.